The Toto results screen has small code-hygiene problems that make it noisier than it should be. Every lookup of a digits view or the zodiac image wraps `findViewById` in an explicit cast, even though the result type is already inferred. The constructor sets the background as the magic number -1 and needs a comment to explain that this is white. One line ends with a stray doubled semicolon. I want this cleaned up so it reads clearly and matches the rest of the results screens. Nothing the user sees should change: same colours, same numbers, same layout.

Today the `TotoResultsFragment` constructor builds a `ColorScheme` with `textColor` set to 0xffff0000 and `backgroundColor` set to -1. A Javadoc has to explain that -1 is 0xffffffff, opaque white, as an ARGB int. The binding code for the 4D zodiac, 5D and 6D panels looks up each view with `(DigitsTextView) panel.findViewById(...)`, and the zodiac image with `(ImageView) zodPanel.findViewById(...)`. The setter for the 6D row `toto6d_5a` ends in `;;`. None of this is a bug. It is noise that hides the part that matters, which is the padding and underscore patterns.

The background value needs a named constant. I'll use `Color.WHITE` from `android.graphics.Color`, which means adding that import. `Color.WHITE` is the same int, 0xFFFFFFFF, so the scheme passed to `setColorScheme` is unchanged. With the name in place, the long comment can shrink to a plain "red text on a white background".

I'm leaving the red as the literal 0xffff0000 rather than switching it to `Color.RED`. Both are the same value, and the hex literal already says what it is. The change to the background is only because -1 hides its meaning.

The casts can go because `findViewById` is generic in current Android, so the return type is inferred from the assignment target. `DigitsTextView dText = toto5dPanel.findViewById(...)` and the later reassignments to `dText` both compile without the cast. The same holds for `ImageView imgZod`. This probably depends on the project compiling against a recent enough SDK. `MagnumResultsFragment` is getting the same treatment for its `m4djpg_*` views, which suggests that holds, but I should confirm the compile SDK before relying on it. One behavioural difference: if a layout ever held a view of the wrong type under one of these ids, the failure would still be a ClassCastException. It would just be raised from the inferred cast instead of the explicit one, so there is no real change there.

I'll drop the doubled semicolon on the `toto6d_5a` line. An empty statement does nothing, so removing it changes no behaviour.

Nothing else in the bindings changes. The `setLetterSpacing(2.0f)` calls, the `applyNumberText` calls for the first rows, and the `padToWidth` arguments with their leading or trailing underscores stay exactly as they are. So do the zodiac checks on null and on "0". A test should pin down that the constructor's scheme still has text 0xffff0000 and background 0xffffffff. It should also check that the 5D and 6D rows show the same strings as before for a known number. For example, row 5a is the first two digits followed by four underscores, and row 5b is four underscores followed by digits 5 and 6. Finally, it should check that the zodiac image resource is still set when a zodiac value is present.